Custom analytics events that carry JSON parameters do not cope with every payload a game sends. A payload that is valid JSON but not an object, or an object holding a nested array or a null value, should still produce exactly one recorded custom event. A non-object payload should give empty parameters, and other fields must not be lost.

UpsightAnalytics.logEvent takes an event name and a JSON string and turns that string into the parameter map recorded on the Upsight context. The test already pins two cases. A flat object becomes "{bet=5, line=top}", and malformed text becomes an empty map. What happens to a well-formed top-level array, or to values that are not plain scalars, probably still needs a look in the conversion code. It likely assumes an object whose values are strings or numbers, so "[5]" or a null or array value could throw or drop the whole event.

I want the conversion to treat any non-object root like malformed input and record an empty map. Object values should be kept as they are. A nested array is rendered in its compact JSON form, "[1,2]". A JSON null becomes the text "null" rather than being skipped. The test pins these with "[5]" and with an object listing lines, bonus and bet out of alphabetical order. The expected "{bet=5, bonus=null, lines=[1,2]}" therefore also fixes the key ordering. The revenue events that follow must keep their place in the recorded list.